Quick seat puts the player at a table found by the server, but the test only checks that the client reaches the table. It should also confirm that the buy-in prompt appears for the seat the server assigns. Accepting it must leave the player seated with chips under their own name.

Today the quick-seat test picks the small-table item, waits for the stake header, chooses the first entry, and then waits for `d.state() == 2`. It asserts the session's tableId against `PokerServer.TABLE_ID`. The wait message calls this "seated", but state 2 only shows that the client is at the table. Nothing checks that the player actually sits down in the seat the server hands out, and that is the step that matters to a user. I'm renaming that wait to describe being at the table, and adding the buy-in step after it. Once the client reaches the table, I wait for the scene to become a `NameInputScreen`, which is the buy-in prompt, and confirm it with the -6 key.

The seat must come from the server rather than from a client guess. So after confirming I read the current `GameState` and wait until `selected` is non-negative and that pile holds a positive value. Then I assert the pile's name is "demo". This pins down that the buy-in landed at the assigned seat and under the player's own name. The fake server's lobby rows now come in a different order. The connection test therefore expects the swapped row order and selects index 1 so it still reaches the Oak table.